The onboarding Continue buttons each build their label a different way. Different helpers, icon constants, parameter names and ButtonPrimary variants are used from screen to screen. The review screen should label its Continue button the same way as the other onboarding screens, so the call sites stay uniform and easy to maintain.

Right now ReviewScreen passes `label = buttonLabel(ButtonLabel.Default, R.string.action_continue)` to ButtonPrimary. For that it imports `app.ui.buttons.buttonLabel`. The other onboarding screens are inconsistent in the same way. Some use `buttonContent`, some `BorderModifiers.buttonLabel`, and some pass a `ButtonIcons` constant such as `continueIcon`, `Continue` or `continueArrow`. Some call `PrimaryButtonText` or `ButtonPrimary.PrimaryButtonText` instead of plain ButtonPrimary. The shared form is now `ButtonPrimary(text = ButtonLabel(R.string.action_continue), ...)`, where the label is built straight from the string resource with no icon or style argument.

I'll switch this call to that form and drop the `buttonLabel` import. The `ButtonLabel` import is already present here, so nothing needs to be added. `onClick` and the modifier chain stay as they are, and so does `showButton`. One thing to check: removing `ButtonLabel.Default` may change the rendered icon or styling. A UI test should confirm that the button still shows the `action_continue` text and still dispatches the action on click.